The classes schedule filter screen has fallen out of step with the shared fragment, navigation and filter-list APIs it builds on, and no longer fits them. It needs to work with them again while keeping its behaviour. A "previous" back request should still pop the screen, other actions should still reach the base handling, and filter rows should show the same titles, favourites and logged-in state.

The fragment overrides `onNavigationAction2` and checks for `NavigationAction.RemoveCalendarEventAction`, popping the back stack only when its `destination` is "previous". The base class's hook is now `onNavigationAction`, as the booking confirmation fragment also uses, and the back request arrives as `NavigationAction.DisplayScreen` with a `screenName`. So I override the new hook, match on `DisplayScreen`, compare `screenName` to "previous", and delegate everything else to `super.onNavigationAction`. A `DisplayScreen` with any other screen name is still consumed and does nothing. I keep that as it is rather than forwarding it, because changing it would change behaviour.

The other fixes are call-site alignment. `categoryTitle` is now called as an extension on the entry key. `FilterOptionItem` takes its arguments under new names: `data`, `listener`, `favoriteClickAction`, `favoriteTarget` and `showTimeFilter`. The old values map across one to one. It is unclear why the logged-in flag feeds a parameter called `showTimeFilter`, so I should check that the item really uses it for logged-in gating. `favoriteStates[it.id]` can still be null. A test should pin down three things: a "previous" `DisplayScreen` pops the back stack, another screen name is a no-op, and a different action type reaches the base handler.